Several Robolectric test classes each carry their own copy of the same trick for simulating a dead network. The trick reflectively swaps ApiClient's apiServices for a Retrofit instance aimed at a closed local port, then restores it in a finally block. In InboxTest this lives as a failRequests/restoreRequests pair, and other test classes repeat it inline or in slightly different forms. The copies drift apart and are easy to get wrong, and one forgotten restore leaks a broken client into later tests. There should be one shared way for any test to take the API down for a scope and reliably bring it back.

InboxTest's failedLoadsHideTheSpinners calls failRequests(), which saves ApiClient's current ApiServices. It then uses ReflectionHelpers to replace apiServices with a Retrofit instance built against port 1 on 127.0.0.1. The test body runs inside try/finally, and restoreRequests puts the saved services back. SearchShareTest and CategoryFeedTest have the same code inline. CategoryFeedTest already has a package-private apiDown() that returns an AutoCloseable. SettingsFormsTest does a variant with raw Field access, an OkHttpClient it creates itself and a caller-supplied base URL.

Rather than promote CategoryFeedTest's helper as it stands, I'm putting the general form on TestServer, which already owns "where the app's requests go". That is apiAt(base, client), which swaps in services for any base and OkHttpClient and returns a closer that restores the live ones. apiDown() becomes apiAt on the closed port with a fresh OkHttpClient. This covers SettingsFormsTest's 404-path case as well as the offline case, so there is only one reflection site. Returning AutoCloseable means callers use try-with-resources, and restoration can't be forgotten even when an assertion throws.

Here I replace the helper pair with try (AutoCloseable down = TestServer.apiDown()). I also drop the now-unused ReflectionHelpers, Retrofit and GsonConverterFactory imports. ApiClient and ApiServices imports probably stay, since other code in the file still references ApiServices, and that needs a check. The other test classes get the same treatment, including removing CategoryFeedTest's package-private apiDown. The test itself should still pin down three things: both the NotificationFragment and BookMarkFragment spinners end up GONE, the latest toast reads something_wrong, and later tests see the real server again.